When a password login returns pwdStatus "1" with an empty employee id, the login test only checks that the login screen finishes and the user stays logged out. It should also confirm the user is sent to the authentication screen, so that this routing step is actually covered.

Right now the sign-in test's last case sets pwdStatus to "1" and idEmp to empty, calls signInByPassword, and asserts only two things: the login activity is finishing, and SP_ISLOGIN is still false. The comment says the authentication route is deferred, so nothing checks where the user ends up. A regression that finishes the login screen without opening anything would still pass.

I'll add an assertion that the next activity started on the shadow application is AuthenticationActivity, compared by class name. That matches how the earlier ModifyPasswordActivity case is checked, and it means importing AuthenticationActivity from the me module. The finishing and not-logged-in assertions stay as they are. I'll reword the comment to say authentication comes first. One ordering point: getNextStartedActivity consumes the intent, and the ModifyPasswordActivity intent was already read earlier, so the next one should be the authentication start. The production routing that actually starts this screen probably still needs a look.